The phone-binding screens do not agree on how they convert dp to pixels or how they read the account's phone number. Some views call DensityUtil.dip2px, others call DensityUtil.dp, and one loads drawables with DrawableLoader.load where its siblings use loadDrawable. PhoneVerifyView also reads the number from account.phoneNumber. These views should all use the same conversion helper and read the number through the account's current field, so they build against the shared utilities and are easier to maintain. Margins, padding, dashed separators and the prefilled phone number must look and behave exactly as they do today.

PhoneVerifyView builds its whole layout in code. It uses DensityUtil.dip2px for every margin and padding value, and for the stroke width, dash length and gap of the dashed separator. That separator is a GradientDrawable with the LINE shape, drawn 1 dp wide with 5 dp dashes and 2 dp gaps. The same file also fills the static phoneNumber from CmgeAppService.account.phoneNumber whenever an account exists. BindPhoneView and BindPhoneTipView follow the same dip2px pattern. BindingPhoneView differs: it calls DensityUtil.dp and DrawableLoader.load instead. So one small job is spelled two ways across views that share BindingPhoneBaseView.

The goal is one name for dp-to-pixel conversion, dpToPx, used the same way everywhere, plus one account field name for the phone number. I'm taking the smallest route: rename each call site to DensityUtil.dpToPx(context, n) with the same dp argument, and read CmgeAppService.account.phone. I'm not adding aliases that keep dip2px or dp working alongside dpToPx, because that would keep the inconsistency this is meant to remove. I'm also not moving the conversions into a shared helper on BindingPhoneBaseView. That change is larger, and the views would still need a consistent utility name underneath it.

The risky part is whether dpToPx computes exactly what dip2px and dp computed, including rounding. If one of the old helpers added 0.5 before truncating and dpToPx does not, 1 dp strokes and 10 dp margins could shift by a pixel on some densities. I still need to check DensityUtil's implementation before I trust a pure rename. Likewise, account.phone has to hold the same value that phoneNumber held, and I need to confirm the account type's definition and wherever it gets populated. Both are probably just renames, but I should verify them rather than assume.

Some behaviour should not change. When there is no account, userName and phoneNumber stay "" so the later setText calls never get null, and that branch is untouched. phoneNumber is static, so whichever view is built last still decides its value for every instance. I'm not changing that here. The click handling keyed on ids 30001 and 30002 and the weight on the code field are also outside this work.

Besides PhoneVerifyView, the same rename has to go through BindPhoneView, BindPhoneTipView and BindingPhoneView, and BindingPhoneView also moves from DrawableLoader.load to loadDrawable. Other files probably call dip2px, dp or phoneNumber too, so I'll search the whole project for every remaining use of the old names. A missed call site will either fail to compile or quietly keep the old path, depending on whether the old names are still defined. The Chinese comments and strings in the sibling views stay as they are.

A test should confirm that dpToPx returns the same pixel values the old helpers did at a few densities, particularly for 1, 2, 5, 7, 10 and 20 dp, which are the values these views use. It should also build PhoneVerifyView with a stub account and check that the phone field shows the account's phone and the user field shows its userName. A second case with no account should show both fields empty. A layout check on the separator's stroke and the frontLayout padding would catch any rounding drift.